When the app is started with the "autolaunch" extra, the test of "test_type" is meant to start once without a tap. Today it can start again whenever the test tab is built afresh, for example after the user comes back to home or reopens the tab, so the user is pushed back into the test. The auto-start should happen only once per launch of the app through the splash.

The test fragment starts the test process when savedInstanceState is null and the "autolaunch" preference is true. The savedInstanceState check only stops a restore from firing again. A brand-new fragment, for example one rebuilt when home comes back after the test or when the user returns to tab 3, has a null bundle. The preference stays true for the whole session, so Navigator.startTestProcess runs again each time. I need a marker that outlives fragment instances and is tied to the splash launch. I will use a second preference, "autolaunched". The fragment checks it, then sets it to true just before starting the test. BaseSplashscreenActivity resets it to false in the same place it saves "autolaunch" on every launch.

Clearing "autolaunch" itself would be simpler, but home skips the LaunchTestActivityEvent while that flag is set. Other code may read it too, which still needs a look. So I leave its meaning alone. An in-memory static would survive a new splash launch in the same process and would not follow the per-launch reset the other flags use. A test should show that a later visit to the test tab in the same launch does not start the test. It should also show that starting the splash again with "autolaunch" starts it once more.